The Settings → About → "Privacy Policy" flow has no coverage for a phone that is rotated after the row is tapped but before the page address arrives. We need a test that pins down what the app does then: the old activity is destroyed, and the new one lands on home with no half-built web settings page left over.

The settings test class already checks the About pages, for example that "Terms of Use" shows in the navbar. Nothing covers a configuration change while a page is still waiting for its address. Recreation in that window is the kind of spot where a stale fragment, a callback into a destroyed activity, or a blank web screen can slip in. I add SET_PAGES_rotateBeforeLoad, which reuses the existing helpers: signedInHome, openMenuItem, tapRow, settingsList and settingsRow. It clicks the "Privacy Policy" row through performItemClick with its real position and id. Then it switches the qualifiers to "+land" and calls recreate() straight away, before the load can finish.

After AppStart.settle(3000), the test takes the new instance from MainActivity.getInstance(). It asserts three things: the old activity is destroyed, a fragment tagged "home" exists, and none tagged "web-settings" does. Checking the tags, not the visible text, keeps the test from depending on copy. No production code changes with the test. Whether the app already behaves this way still needs confirming by running the test.